In the splash screen, the fan layout and app name text are revealed by passing the raw integer 0 to setVisibility. One spot even needs a comment to explain that 0 means visible. Readers should see the intent directly, and lint should stop flagging magic values here.

Right now each of the two delayed Runnables in SplashActivity loads its animation with AnimationUtils. It calls setVisibility(0) on fanLayout or appNameText and then starts the animation. The value 0 does mean View.VISIBLE, so the behavior is correct. The problem is readability. The fan block carries a comment translating the number, and the app-name block has no comment at all. Android's lint flags a bare int passed where a visibility constant is expected.

I'll use View.VISIBLE in both places and import android.view.View, which this file doesn't import yet. The fan block's explanatory comment then becomes redundant, so I'll drop it. The constant has the same value, so the animation timing and behavior stay the same, and there's nothing new to test beyond checking that the splash views still appear. The same kind of cleanup is going into the settings and cooling screens, where literal values become named framework constants.